Screens below the top bar can't tell whether the user has turned on help mode, because the theme state exists only in the app root and is handed to the top-bar content alone. Those screens need to read it so they can show their help texts whenever help is on.

Right now rememberThemeState() creates the ThemeState, and LiveApplication keeps it in a local. It passes it explicitly to AppNavigationContent in the Scaffold's topBar. The padding content built by AppNavigationPaddingContent never receives it, so nested screens can't check isShowHelp(). I could thread themeState through AppNavigationPaddingContent and every destination. That means widening many signatures for a value that only some leaf screens read. A composition local fits better. I'll declare LocalThemeState next to ThemeState with compositionLocalOf, so that only the composables reading it recompose if a different instance is ever supplied. The root then wraps the Scaffold in a CompositionLocalProvider that provides the remembered themeState.

The default is a fresh ThemeState(false). Any composable read outside the provider, such as a preview, gets an unrelated state object instead of crashing. I should confirm that isShowHelp() presumably starts off there. The top bar keeps its explicit parameter. A test should check that a screen inside the provider reads the same ThemeState instance as the top bar, so toggling help there shows the screen's help text.